Our Robolectric UI tests repeat the same few lines wherever they check which screen a tap opens. They click a view, pull the next started activity from the shadow and compare its component class name. The mine tab test has its own nextStarted helper. Other tests inline the lookup or keep private copies of small view helpers, such as reading a TextView's text or filling an EditText. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way across the test suite to assert "this tap opens that screen".

In the mine tab test, a private nextStarted(MainActivity) helper returns the class name of shadowOf(main).getNextStartedActivity(). Each row test clicks a view, such as mine_login, mine_placard, mine_info, mine_set or mine_about, and then asserts equality against the expected activity class. The not-authenticated path does the same for the alert's configm button leading to DispatchWelcomeActivity. The settings, dispatch and register tests each spell out the same pattern their own way. Their local text() helpers either read TextView text or set EditText text. Nothing is wrong in behaviour. The problem is that the same intent assertion exists in many forms, and the private helpers are not shared.

I'm adding a shared Screens class in the test package. Screens.click(activity, id, Class) finds and clicks the view, then asserts on the next started activity and returns its Intent. That return value matters because DispatchTaskTest feeds the intent into receiveResult, and the settings test likewise builds the next activity from the intent that Screens.started returns. Screens.started(context, Class) covers cases where the click happens elsewhere. It has to accept the Application too, since one logout check reads the started activity from RuntimeEnvironment.getApplication(). awaitStarted covers the asynchronous register step that currently waits on peekNextStartedActivity. The dialog button isn't an activity view, so a tap(view, context, Class) variant is needed for the alert's configm. For the mine test, I considered keeping nextStarted and only moving it into the shared class. A helper that clicks and asserts together reads better and removes a line per row, so I prefer that.

Every affected test has to switch over, and their private helpers and now-unused imports go. The helpers must still consume the started intent, as getNextStartedActivity does. Otherwise later assertions in the same test, such as the checks for the rows after the first row click, could see stale intents. The existing tests then pin the behaviour: each row and the alert button must still open exactly the expected screen.